The link getter for transaccionesDigitales in the ClienteDetalleSdk Realm proxy calls `o(...)` on the Realm, and the same holds for many other proxies' link getters. That method name is unclear and out of line with how the Realm fetches a linked object. Reading a linked object should go through the Realm's regular `get` accessor, across every model proxy.

Right now the transaccionesDigitales getter returns null when the link is null. Otherwise it asks the Realm for a TransaccionesDigitalesSdk by calling `o` with the class, the linked row key from `getLink(columnInfo.transaccionesDigitalesIndex)`, and an empty excluded-fields list. It is unclear what `o` refers to. The accessor the proxies are meant to use takes those same three arguments and is named `get`, so I want every link getter to call `get` and stop depending on `o`. I will keep the null-link check, the cast and the arguments exactly as they are, so only the method name changes. I considered adding an `o` alias on the Realm side instead, but that would leave the unclear name in place.

The same call appears in the other proxies: ClienteSdk, ResumenLorvonex, Divisas, Sale, the InfoSeguroAuto proxy and more. All of them have to switch together, or a stray `o` call could remain. A test should load an object with a set link and one with a null link. It should check that the getter returns the linked object in the first case and null in the second.